AutoLoginSheet and several other bottom sheets crash when Android recreates them, for example after a rotation or when the process is restored. The system cannot rebuild a fragment that has no no-argument constructor. These sheets should survive recreation without crashing. Since their callbacks are gone after recreation, they should simply close instead of running half-initialized.

AutoLoginSheet takes its LoginCallback only through its primary constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoration fails. Moving the callback into arguments is not workable because it is an object, not a parcelable value. So I'll add a secondary no-arg constructor that passes a do-nothing LoginCallback. That object does nothing useful, though. A restored sheet would also lose in-memory state, including the OTP reference that stays empty until a server response fills it. Letting it run initServices, loadUserAndWatchInput and bindClickListeners against dead callbacks would mislead the user.

In onActivityCreated, when savedInstanceState is non-null, I'll dismiss and return before any setup. A first show still passes a null bundle and behaves as it does now. The same pattern goes into the other sheets that take callbacks, such as LanguageSelectionSheet, LocationBottomSheet and InviteContactSheet. The SheetRecreationTest list should include every one of them, so the test pins down that each can be recreated under its simple class name without throwing.